Several comments in this news list fragment no longer describe what the code does, and the same drift exists in the sibling list fragments. They say that only the task from onCreateView is cancelled in onDestroy, that row clicks resolve against whatever list the latest load produced, and they leave out when the next button stops. Maintainers reading these will draw wrong conclusions about paging and cancellation. The comments should state the current behaviour accurately.

This is a comment correction in this file. The next-page branch only advances when tv_lastPage's text matches "\\d+" and differs from pageNum. So an empty label, which a failed or empty load leaves behind, already stops paging exactly as the last page would. The comment should say that outright rather than only naming the label as the bound.

The onDestroy comment claims the field holds only the task from onCreateView. The sibling fragments now assign getListView whenever a page button starts a task, and this fragment probably does the same, so the field holds the task started last. cancel(true) reaches that one, and a cancelled AsyncTask skips onPostExecute. In doInBackground, the note about the click handler reading the PlayListArr field is also stale. The siblings capture the list into a final local when they set up the listener, so clicks resolve against the rows on screen even while the next page refills PlayListArr. I should still check that this file's onPostExecute does the same before I trust the new wording.

The tempLastPage comment should also cover the case of no paging links, not only no items. That assumes the loop guards on pagingSize being non-empty, which needs a look. If someone wanted a test, it would pin down that an empty tv_lastPage leaves pageNum unchanged on next, and that a click during a reload uses the shown list.